A Bluetooth firmware download can crash instead of failing cleanly. When the connection to the device never comes up, the downloader still tries to read the socket's streams. At the end of a download it also calls the connect thread's cancel method even when that thread is null. A failed connection should make the download report failure without an exception. The socket should be released whenever opening its streams fails.

Right now `open()` starts `connectThread` and blocks on `connectCondition`. Once the condition opens, it goes straight to `connectThread.socket.getInputStream()`, whether the connection succeeded or not. On failure that dereference probably blows up, or it ends up working with a dead socket. I want to check the `connected` flag right after the block and return false early. I also narrow the catch from `Exception` to `IOException`. Then a programming error such as a null socket is no longer silently logged as "no socket streams". When getting the streams does throw, I call `connectThread.cancel3()` before returning false, so the half-open socket isn't leaked.

In the download method, the final `connectThread.cancel3()` gets a null guard, since `connectThread` can apparently be unset on some paths. I also import `SystemClock` instead of using the fully qualified name in the wait loop. That is purely cosmetic. A test should simulate a connect attempt that signals the condition with `connected` false, and assert that `open()` returns false without throwing. It should also assert that a stream IOException triggers `cancel3`.